When the event generator servlet starts, its configuration service is never set, so initialization starts with no configuration and later fails. The servlet should start with the configuration service that the application's Spring context already provides, so event generation can actually read its settings.

Right now init() reads the "application-name" init parameter and then hands the configurationService field straight to a new EventGenInit before starting it. Nothing sets that field beforehand. EventGeneratorServlet extends ActionServlet, so the servlet container creates it, not Spring, and a setter meant for injection is never called. EventGenInit probably gets null. I will fetch the "configurationService" bean through SpringApplicationContext.getBean and pass it through the existing setConfigurationService, before EventGenInit is built. I use the setter rather than assigning the field directly so that any logic in the setter still runs. I also add a short comment saying why the servlet pulls the bean itself.

The lookup only works if the Spring context is already up when the servlet initializes. It is worth checking the load order in the web configuration and whether SpringApplicationContext is wired to the real context. The bean name must match the definition, and the bean must be castable to ConfigurationServiceInterface. A test should check that after init() the servlet holds the bean from the context, and that EventGenInit receives that same instance, not null.